The geo-time media clusterer hard-codes its tuning values in many places. These include the two-day gap that splits photos into time clumps, the minimum of 8 points used for clumps, for both DBSCAN passes and for trips, the 150 km location radius, the cap of 500 photos per trip, the 10% hometown frequency threshold, and the 3-day buffer for detecting duplicate trips. The project already keeps shared geo-time clustering settings in one place. This class should read its settings from there so the values cannot drift apart and can be tuned in a single spot. Clustering behaviour should stay the same.

Right now the clusterer hard-codes its thresholds. The time-clumping step uses a long of 172_800_000 ms for two days. It keeps a clump only when its size is at least 8, both inside the loop and in the final flush after the loop. The location DBSCAN pass gets 8 and 150000.0 with a GeoDistanceMetric. The time DBSCAN pass gets 8 and epsilonInMilliseconds with a TimeDistanceMetric. The trip sanity check rejects clusters below 8 or above 500, and 500 also appears in the warning text. The hometown filter sets PERCENT_THRESHOLD to 0.1f. The duplicate-trip check widens existing trip ranges by 3 days on each side through TimeUtil.

The problem is that the "8" alone appears in five places. Nothing ties those copies together, and GeoTimeConstants already exists in the dbscan.geo_time package for exactly this kind of setting. If someone changes the minimum cluster size in one spot and misses another, the time clumps, the DBSCAN passes and the trip filter stop agreeing. For example, a clump that the first filter lets through could still be thrown out later. I will import GeoTimeConstants and use MAX_DISTANCE_FOR_CLUSTER_MILLI, MIN_POINTS_FOR_CLUSTER, MAX_DISTANCE_FOR_CLUSTER_METERS, MAX_POINTS_FOR_CLUSTER, FREQUENCY_FOR_HOMETOWN_PERCENT and DUPLICATE_TRIP_BUFFER_DAYS in place of the literals.

I could instead add private static finals at the top of this class. That would only fix the duplication inside this one file, while a shared constants class already sits next to the DBSCAN code. Pointing at it keeps one source of truth for anything else that clusters geo-time points. I am leaving epsilonInMilliseconds as it is, because it is computed locally and is not a fixed tuning value. I am also keeping the local PERCENT_THRESHOLD and timeThresholdInMilliSec variables and only changing what they are set from, so the code below them stays untouched.

Before I switch over, I need to check that each constant in GeoTimeConstants holds the same value as the literal it replaces. That means 172_800_000 ms for two days, 8 points, 150000.0 meters, 500 points, 0.1f and 3 days. I also need to check the types. The time threshold is assigned to a long, the hometown value to a float, and the DBSCANClusterer epsilon takes a double. The buffer days go to TimeUtil's subtract and add methods, so I need to confirm their parameter type accepts the constant without a cast. If any value differs, this is no longer a pure refactor, and I would rather find that out now than through changed trip output.

The comparison operators stay exactly as they are: at least MIN_POINTS_FOR_CLUSTER to keep a clump, below MIN_POINTS_FOR_CLUSTER or above MAX_POINTS_FOR_CLUSTER to reject a trip. Both bounds remain inclusive for trips that are accepted. The empty-clump flush still adds nothing, because zero is below any positive minimum. The nearby comments still mention 8, 500, 2 days and 3 days. They stay correct only as long as the constants keep those values, so they are worth revisiting if the numbers ever change.

Tests should pin down that behaviour is unchanged at the edges. A clump of exactly MIN_POINTS_FOR_CLUSTER points is kept and one fewer is dropped, both in the loop and in the final flush. A trip cluster of exactly MAX_POINTS_FOR_CLUSTER is accepted and one more is rejected. Two photos exactly MAX_DISTANCE_FOR_CLUSTER_MILLI apart need checking against the threshold comparison in the clumping loop. A potential trip that starts DUPLICATE_TRIP_BUFFER_DAYS before an existing trip is still treated as a duplicate. A simple check that each constant equals its old literal would also catch accidental drift.